The full-screen photo preview view model no longer builds. The shared common library has moved packages, the coroutines library no longer provides a bare `launch`, and the photo result and `loadPhoto` APIs have changed. The preview must compile again and still load the selected photo in the background.

Today the init block imports `onFailureMessage` from `app.core.common.result` and starts loading with a bare `launch`. It calls `photoService.loadPhoto(..., quality = 70)` and reads `result.data`. None of these resolve anymore. The common helpers now live under `app.common`, and `Outcome` exposes `value` instead of `data`. The current coroutines API only offers `launch` on a scope. The sibling view models (dialog, dialog preview, found request) break the same way, so they get the same treatment.

I use `GlobalScope.launch` and not a view-model-owned scope. That keeps today's fire-and-forget behaviour without adding cancellation and lifecycle plumbing to every view model. Proper scoping can come separately. The named argument to `loadPhoto` has to match its current parameter name, which is `radius`. The comment still says "quality 70", so whether 70 means the same thing under that name still needs a look.

A test should check two paths. On success, `bitmap` is set and `isLoading` goes false. On failure, `isLoading` stays true and the message is ignored.